The preference click listeners in the backup screen declare local variables that are never used, such as a copy of BackupFragment.ITEM_COUNT in each branch. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing what any click does.

In BackupPermissionListener's onPreferenceClick, both the case 0 branch and the default branch read BackupFragment.ITEM_COUNT into a local (itemsCount, itemsCount2) that nothing uses afterwards. The branch then null-checks the fragment and preference. In case 0 it calls startLocalBackup; in the default branch it builds a MaterialDialog. The sibling listeners do the same thing: BackupActionListener, SettingsClickListener, SidebarClickListener, BackupListener and SidebarIconListener. Some of them also hold an unused Application local, and SidebarIconListener has redundant aliases like floatConfig2. So I am cleaning all of them in one pass rather than leaving an inconsistent half.

Dropping the locals is safe only if reading ITEM_COUNT has no side effect worth keeping. As a static constant read, it probably has none, but I still need to confirm it is a plain field and not something that triggers class initialization the code relies on. The null checks and the actions stay the same. Where an Application local was the only user of its import, that import goes too. I do not need a new test. The existing behaviour of each click (local backup starts, dialog opens) should simply still hold.